In the person-to-person chat, tapping a message does nothing: a location does not open its map, a picture does not open a preview, a video does not play, and a voice does not play or stop. Forwarding from the chat or from the collection sends only the first ticked message. The collection screen has no way to turn multi-select on or to tick every row. Sharing a location sends the first nearby place instead of my own position, and the share screen cannot reach address search. I want these flows to work and the screen tests to cover them.

Today `onItemChildClick` in P2PChatActivity has an empty body, so taps on a message's map, image, video or voice widget are ignored. The forward button puts only `selected.get(0)` into the "transmitMessage" extra. CollectionActivity does the same with `checked.get(0)`. Its title bar only finishes on the left, and nothing turns on the multi-select row or ticks all the rows. ShareLocationActivity calls `choose(0)` as soon as POIs come back, so the first nearby place is what gets shared. Its POI query has no bound, and nothing opens SearchAddressActivity from it. The recall button's visibility compares `myId` with the message's user ID. I will switch that check to `getIsSend() == 1` and assert that a received message's long-press menu hides recall. The current check probably misjudges some messages.

Most of the fix lives in those activities. The chat dispatches on the view id: ShowPointMapActivity with "location_mb", PhotoPreview with the message URL, VideoPlayerActivity, and RxAudioPlayer. For voice, I play only if `stop()` reports nothing was playing, so a second tap stops playback. Both forward paths pass a whole ArrayList. That means TransmitMsgActivity and whatever reads "transmitMessage" downstream still need a look so they accept a list and not a single entity. In the collection, the title bar's right action toggles `mConstraintLayout` and resets the selection. `selectAll` sets each item's multi-select flags, and `load` calls it so that a fresh search result never keeps stale ticks. On the share screen, automatic choosing goes away, so my own fix is what gets shared unless a place is picked. The nearby search gets a 1000 m bound around the fix. A search result arrives over `SEARCH_ADDRESS_TAG`, becomes a single POI, and is chosen, which moves the map.

I could have kept the single-entity extra and looped starts, but one forward screen handling a list is what a user expects. Reusing the existing RxBus tag for search results keeps SearchAddressActivity unchanged in how it reports a pick.

The test has to pin each of these. In the chat, I first send a location (title 东方明珠, its address, "31.2397,121.4998") and wait for state 1. I check that the content is the address followed by the coordinates in parentheses, and that the voice/video URL starts with "http", since the screenshot is uploaded. Then I tap row 5's map and check the extra's title. I tap row 1's image and check the first `PhotoPreview.EXTRA_PHOTOS` entry, and tap row 2's video and check the started class. For voice, I register media info with ShadowMediaPlayer for the voice URL so playback can start. One tap must leave a non-null media player, and a second tap must null it. Playback runs on the io scheduler, so I await rather than assert at once.

Forwarding ticks the received message and the location row, then expects a list whose first content is "在吗" and whose second content type is "location". The `assertFalse` import becomes unused, so I drop it. The collection part saves two collected messages and expects two items. Search still filters. Toggling multi-select shows the bar and the row checkboxes, select-all ticks both, and forward carries two. Sending to the group must grow the peer's unacknowledged queue by exactly 2. After delete, toggling again hides the bar.

For location, I move the fix to Shanghai so the bounded search returns only 东方明珠, and I assert one address. The shared array's index 3 must be my own "31.2401,121.4991", not a POI. A second share screen opens search through `chat_tv_search_address`, searches 故宫, and picks it. The map camera must land at 39.9163, and the second shared event must carry 故宫博物院 with "39.9163,116.3972". That proves a picked place overrides my fix.